The adapter fails to build. In the three places where it pushes the current selection count into the state flow, it calls `setValue` with two arguments, a null and then the count. `MutableStateFlow` accepts only the new value, so the file does not compile. The selected-count state needs to update correctly when items are toggled, when the selection is cleared, and when the selection is set in bulk.

In each of the three spots, the code reads `countState.getValue()`, casts it to `FreeUpSpaceViewState`, and then casts that to `kotlinx.coroutines.flow.MutableStateFlow`. It then calls `setValue(null, count)`. The first spot runs inside the selection-toggle path and passes `getSelectedCount()`. The second resets the count and passes 0. The third passes `this.getSelectedCount()` right before `notifyDataSetChanged()`. `MutableStateFlow.setValue` takes one parameter, so the two-argument form cannot resolve. The leading null looks like a leftover receiver or continuation slot; I'm not sure why it is there. The fix is to pass only the count.

I'm keeping the change small on purpose. I could rewrite the unusual double cast (a view-state object treated as a flow), but the cast pattern is the same at all three sites and other code probably relies on it, so I leave it alone. It still needs a look to confirm that `countState.getValue()` really holds a `MutableStateFlow<Integer>`. If it doesn't, the cast will throw at runtime even once the code compiles. A test should select and deselect items, clear the selection, and apply a bulk selection. After each step it should check that the observed count equals `getSelectedCount()`, and that it is 0 after clearing.